CydeNex declares a `classFile` local in its compile-and-run code that is built and then never used. It is dead code that makes the run logic harder to follow. The unused locals should go, and compiling and running must behave exactly as before.

In CydeNex, two places build a `File` called `classFile` and never read it. In the success branch after compilation, one is built from `user.dir`, the file separator, "users" and `className + ".class"`. After `Main.compile(argument)`, another is built from `file.getParent()` and the class name. The code that runs next uses `jarNames`, `className` and `file.getParentFile()` for the `ProcessBuilder`, so neither object has any effect.

I am deleting both declarations rather than wiring them into a check that the class file exists. That would change behaviour, and this is only tidying. Constructing a `File` does not touch the disk, so removing it has no side effect. I still need to confirm that nothing later in each scope reads `classFile`. A test should confirm that a successful compile still launches `java -cp` with the same classpath and working directory.